The provider that builds the OkHttpClient with the extra interceptor attached no longer matches the networking module. It still expects CmtInterceptor, calls NetworkModule.Companion.withInterceptor, and checks its result through an unclear helper, ld.l_2.j. The interceptor this client should carry is the one that handles server errors, and the module method has a matching name. The provider should take that interceptor, call the current module method, and null-check its result the standard Dagger way. It should stay consistent with the sibling network factories that are being updated at the same time, so the dependency graph compiles and resolves.

Today get() casts its first provider to okhttp3.OkHttpClient and its second to CmtInterceptor. It passes both to NetworkModule.Companion.withInterceptor and runs the result through ld.l_2.j before returning it. The static provideClient does the same with typed parameters, and its doc comment says to keep it in step with get(). The networking code now names the interceptor ServerErrorInterceptor and the module method addServerErrorInterceptor. The sibling factories (HttpClientFactory, ConfiguredClientFactory, ClientProvider, ApiClientProvider) are moving to the named module methods and to dagger.internal.Preconditions.checkNotNullFromProvides at the same time. This provider is out of line with all of that.

I could wrap the new interceptor behind the old name, but that keeps an unclear helper and a misleading type in the graph, and it leaves this factory different from its siblings. So I retype the cast and the provideClient parameter to ServerErrorInterceptor, call addServerErrorInterceptor in both paths, and swap the null check for checkNotNullFromProvides. I also update the import, the class comment and the ClassCastException comment. I leave the parameter name cmtInterceptor as it is, because the name has no effect on behaviour. The cast is the sharp edge: the providers are untyped, so whatever feeds interceptorProvider must now yield a ServerErrorInterceptor or get() fails at runtime, not at compile time. The component wiring that builds this provider still needs a look to confirm it passes the server-error interceptor provider second and the client first.

A test should build the provider with a client and a ServerErrorInterceptor and check that get() and provideClient return a client carrying that interceptor. It should also check that swapped providers fail with ClassCastException, and that a null from the module call is rejected by checkNotNullFromProvides rather than returned.